The inner-mic sensitivity settings screen sets view visibility with bare numbers. It passes 8 to hide the header, categories and split lines, and passes the constant NONE to show option slots, though NONE also means "no selected view" and "no drawable". The code is hard to read and easy to break. If NONE ever changed, every slot would quietly stop appearing. I want visibility to be stated by its platform meaning, and the selection check to use one name for "nothing selected". On-screen behaviour must stay exactly as it is. Matching cleanups in the status card views and pairing screen come with this.

Today the fragment uses one int constant, NONE, for three unrelated jobs. It is the "nothing selected" value of selectedViewId. It is the "no drawable" argument to setCompoundDrawablesWithIntrinsicBounds. And in each of the eight slot blocks, option_list_pos1 through option_list_pos8, it is passed to setVisibility to make the filled slot appear. That only works because NONE is probably 0, which is View.VISIBLE. Hiding is written as the bare literal 8, with a comment explaining that 8 is View.GONE. Reading the code means knowing both facts, and the coupling through NONE is fragile.

The fix is to use the framework names: View.GONE wherever 8 is passed and View.VISIBLE wherever a slot is shown. The class already implements View.OnClickListener, so View is resolvable here and I probably need no new import. That differs from one of the blink tasks elsewhere, which does need one. I considered adding local constants such as VISIBLE and GONE, but that would repeat the problem of private names standing in for platform ones.

The other use of NONE stays. In setCompoundDrawablesWithIntrinsicBounds it means "no drawable" for the left, right and bottom positions, where a 0 resource is the correct sentinel. I leave that call alone so the change stays about visibility. On the selection side, the listener checks selectedViewId against a literal 0 and then resets it to NONE. I make the check compare against NONE as well, so the test and the reset use the same sentinel. If NONE is 0, as the slot code implies, this changes no behaviour, but the two no longer drift apart silently.

Behaviour must not change in any branch. When currentItems is null or empty, the header and all three categories with their split lines are still hidden. When a group is empty, only that category and its split line are hidden. Slots beyond a group's size keep their layout visibility, because only filled slots are touched. The first group still fills at most four slots and the second at most three. The third group still fills only option_list_pos8. Extra repeated values are still dropped. The comment saying 8 is View.GONE can stay or be trimmed; it is no longer needed to read the calls.

The same mechanical swap goes into the other views that use raw 0, 4 and 8. That covers the rec status card, the remote status card, the pairing method fragment and the two blink timer tasks. In the blink tasks the getVisibility comparison against 0 also becomes View.VISIBLE, and the toggle target becomes View.INVISIBLE. Each of those files needs its own check that View is imported.

A test should pin down the rendered state, not the constants. With no supported values, the header and the three category and split-line pairs should be GONE. With values only in the first group, line 2 and line 3 should be GONE and the filled first-group slots VISIBLE. Each filled slot should also carry its value as its tag. A second test should confirm that when a supported external-input value arrives while a slot is selected, the old slot is deselected and selectedViewId returns to NONE.